When someone accepts an incoming friend request, the requester gets a "friend request accepted" notification at once, even if the accept later fails. The notification should go out only after the accept actually succeeds, so requesters are not told about friendships that never happened.

Right now the accept-button callback in IncomingRequestsFragment does several things in a row. It calls viewModel.deleteFrinedsInComingRequest(data). It stores data.notification_token in notificationId. Then it immediately calls NotificationUtils.sendNotifictions with the friend_request_accepted string. That notification goes out before the request result is known. So an error, or a request still in flight, can leave the requester holding a misleading notification. The fragment already has a state observer, and its UiState.Success branch hides the progress bar and refetches the incoming list. That is the natural point where the accept is confirmed.

I'll keep setting notificationId in the click handler, because the observer needs the token. I'll move the send into the Success branch, before getInComingList. The existing comment warns that one accept can refetch the list twice. If that observer also fires on other successes, the notification could repeat, or go out with a stale token from an earlier accept. That still needs a look. A test should accept a request and check that exactly one notification reaches the requester only after success, and none when the accept fails.